The friend-circle feed adapter has three visible bugs. First, a post whose publish day number equals today's day number in a different month always reads "30天前", whatever the month gap. Second, a row with no text keeps its name view hidden after the view is recycled for a row that does have text. Third, choosing save on a post with no pictures shows the toast but leaves the spinner dialog open. The relative-time labels also need tests that run every time, not only when the clock happens to suit them.

Today the test for the publish-time labels only checks "2年前" unconditionally. The other labels are checked only when no minute has turned since the feed was served, the day of the month is past 3 and the hour is past 0. Because of that guard, "刚刚", "5分钟前", "1小时前", "一天前" and "3天前" are skipped on many runs, and row 3 is never checked at all. I want every label pinned on every run. The test's note says loadTime compares calendar fields. So I can mock Calendar.getInstance() with mockStatic and CALLS_REAL_METHODS, so the rest of Calendar behaves normally. It returns a fixed GregorianCalendar for 2026-12-16 10:30. This is simpler than adding a clock parameter to the adapter. The mock has to stay open while the rows are rendered, so the text reads go inside the try block. Static mocking probably needs the inline mock maker in the build, which I still need to check. The feed fixture's publish times also probably have to be fixed dates around that moment instead of relative to real now, and that needs a look too.

Once row 3 is covered, the month branch of loadTime shows its flaw. When the day numbers are equal, it hard-codes "30天前" whatever the month gap. The other two cases already compute (month - compare_month) * 30 plus or minus the day difference. So the equal case should be (month - compare_month) * 30, which gives "60天前" for a two-month gap. The code comment that documents the old behaviour goes too. I expect row 3 to be such a post and to read "60天前", so the label table runs "刚刚", "5分钟前", "1小时前", "60天前", "一天前", "3天前", "2年前" for rows 0 to 6.

The name view is only set to GONE in the else branch, which runs when content is empty. Nothing ever sets it back to VISIBLE. A recycled row that was hidden therefore stays hidden when it is reused for a post with text. Setting the text only when content is non-empty, and always setting visibility from TextUtils.isEmpty(content), fixes this without touching the text path. To test it, in the delete test I first assert that row 2 (msg_id 4) has its name GONE. Then I delete row 2 again as red_admin and wait for the count to drop from 6 to 5. The new row 2 must show the name VISIBLE with "视频".

In the save popup, mm_progressDlg.show() runs before the empty-picture check. With no pictures, the code shows the "该图片不存在！" toast, starts no download, and nothing dismisses the dialog. Moving the show into the branch that starts the download thread fixes it. The test for row 5 then also asserts that ShadowDialog.getLatestDialog() is null after the toast.

For the save path that does download, I add a picture URL pointing at a file the backend does not have to row 0's image list before saving. The save should still end with "已保存到本地", so one missing picture does not stall the flow. If it turns out it does stall, that needs a look in the download code rather than a change to the test.

The new imports are the Mockito static pieces, MockedStatic, Calendar and GregorianCalendar. LocalDateTime is no longer used in this file, so its import goes.